The share-image listener is built on our own ImageLoadListener and ImageTarget abstractions. Glide's request APIs expect its standard RequestListener, so this listener cannot be passed to them directly. The listener should work as a real Glide RequestListener<Bitmap>, so that share images load through Glide. On success it should share to WeChat with the bitmap. On failure it should fall back to the bundled default share image, as it does now.

At the moment ShareImageListener implements ImageLoadListener<Bitmap>. Its onResourceReady takes resource as Any plus an ImageTarget<*>, then casts to Bitmap and calls WxShareHelper.share. Its onLoadFailed takes only the error and an ImageTarget<*>, then reads context resources for the default image. Glide's RequestListener has different signatures. onResourceReady gets a typed resource, model, a nullable Target<Bitmap>, dataSource and isFirstResource. onLoadFailed also gets model and isFirstResource. The project's other listeners, such as AuthAvatarListener, ImageHeightListener and CommunityPostImageListener, are moving to the same interface, so a shim that adapts the old interface would only add a layer.

Since resource is now typed as Bitmap, the cast before WxShareHelper.share is redundant. Leaving it is harmless. The return values and both bodies stay as they are, so sharing and the fallback behave the same. The remaining step is to check every call site that builds ShareImageListener: each should hand it to Glide's listener(...) on a Bitmap request, and nothing should still expect ImageLoadListener. A test should confirm two things. A successful load shares the loaded bitmap with the title, text, link and extra passed in. A failed load shares the default image.